The editor panel in the dash/dot property editor names its table's scroll container with the single letter `s`. That name tells a reader nothing about what it holds. Similar vague or misspelled local and parameter names appear across the neighbouring UI classes. The wanted outcome is descriptive local names, so the layout code reads clearly, with no change at all in behaviour or appearance.

In the panel's setup, `s` is the JScrollPane that wraps `m_tableDashDots`. It is created right after the table, positioned with `setBounds(10, 40, 210, 150)`, and added to the panel next to the label, combo and buttons. Every other component in that block has a meaningful `m_`-prefixed field name, so the bare `s` stands out and forces the reader to trace back to its declaration. I am renaming it to `scrollPane`, a plain local name. I am not promoting it to an `m_` field, because nothing outside this setup code needs to reach the scroll pane.

The rename touches three places: the declaration, the `setBounds` call and the `add` call. The variable is local, so no other code can depend on it. I should still make sure `scrollPane` does not shadow a field or collide with another local in that scope. The bounds, the order of the `add` calls and the null layout all stay exactly as they are, so there is nothing new for a test to cover. The existing build and any UI checks only need to keep passing. This fits a wider cleanup that also renames vague or misspelled locals and parameters in the colour chooser, colour palette and border editor code.